CourseListFragment is out of step with the base fragment and view helpers that other screens now use, so it probably no longer builds. Its injection, the storage-permission check before a receipt download, and the "receipt being downloaded" message should use the current helpers, so the course list and receipt download work again.

CourseListFragment does three things with helpers that other screens have moved away from. In setupPresenter it injects through the activityComponent property. Before the receipt download it checks storage permission with hasPermission. Then it calls showMessage with a string resource id. VideoStoreFragment now injects through buildActivityComponent(), and BatchTabsSettingsActivity calls showMessage with a String from getString. So the old forms in this fragment probably no longer compile against ProfileTabFragment and the view contract.

The fix keeps the behaviour the same. I inject through buildActivityComponent().inject(this), check isPermissionGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE), and resolve the resource with getString before calling showMessage. I could add an overload of showMessage that takes an Int, but that would bring back the form the rest of the code is leaving. Everything around these calls stays as it is: the nested param_bundle, the early return when no receipt has been generated yet, and request code 69 when permission is missing. A test should check that the presenter is attached after setup, and that with permission granted the service starts and the message text matches receipt_being_downloaded_check_notification.